After sign-in, the step that loads the user's profile fails silently. If the request errors or the reply cannot be handled, nothing happens and the user sits on the login screen with no feedback. The profile should be fetched over HTTPS, and a failure should show a clear message so the user can retry.

Right now getWebServiceResponseData builds a plain http URL for GetMyProfile with the stored user id and queues a Volley StringRequest. In onResponse, the work that reads the profile and moves on runs in a try block. Its catch only calls e.toString() and throws the result away. The ErrorListener's onErrorResponse is empty. So a timeout, a network error or a malformed body leaves the activity still on screen, finish() never runs, and the user gets no sign of what happened. I'm switching the URL to https. That probably also avoids the cleartext restrictions on newer Android versions, which could be one reason these calls fail.

For feedback I'll reuse the activity's existing AlertMessage helper rather than add a new dialog or toast. Both failure paths will show the same "Your internet connection is very slow, please try again." text. The wording fits the common case, though a parse failure isn't really a slow connection. A test should check that an error response and an unparseable body each raise that alert and leave the activity unfinished.